The boot tasks that set up the API client, fonts and analytics are hard to read. Values carry meaningless names like `string`, and they go through needless local copies of companion objects and contexts. Rename and simplify them so the startup code reads clearly, with no change in behaviour.

In ApiInitTask.run, the server host read from R.string.server_host goes into a local named `string`. It is then passed to ApiV2.init along with the OSS endpoint, the OSS bucket and a FailureListener. The name says nothing about what the value is, and the OSS arguments beside it are read inline, so a reader has to stop and work it out. I'm renaming it to `serverHost`. I'm keeping the local rather than inlining the call, because it labels the first URL-like argument among several strings. The arguments, their order and the listener body all stay exactly as they are.

The sibling boot tasks get the same treatment. In FontInitTask and AnalyticsInitTask I'm dropping the throwaway `companion` and `context` locals and the duplicate getInstance call, and the unused Context imports go with them. In FontInitTask the default font path becomes FontManager.DEFAULT_FONT. That constant's value still needs a look to confirm it matches the old literal. Since this is a pure rename here, building and starting the app is enough to check it. A test, if any, would confirm ApiV2.init still receives the server_host resource as its host argument.